OfflineReverseGeocoder2 no longer builds, because the reverse geocoder APIs it depends on have been renamed. The holder's client property and the PlaceMatch2 address fields now go by new names. The class should compile again against those APIs and keep returning the same street name and second address line for each match.

Right now OfflineReverseGeocoder2 takes the native client from the ReverseGeocoderClientHolder through its `client` property. It also builds each PlaceMatch2 with `address` and `addressDetail` arguments. Other parts of the reverse geocoder are being renamed: the holder exposes `reverseGeocoderClient`, and PlaceMatch2 now takes `title` and `subtitles`. So this file has to follow those names. I rename rather than add compatibility aliases. These are internal types and callers are changing together, so a shim would only leave two names for one thing.

The mapping keeps its meaning. `streetName` goes into `title` and `secondAddressLine` goes into `subtitles`, and the values themselves are unchanged. The name `subtitles` is plural, so I still need to check that its type accepts `secondAddressLine` as it is. I also bring in `mapLeft` for the Either handling, and I need to confirm the import resolves. A test should pin down that a reverse geocode gives a PlaceMatch2 whose title is the street name and whose subtitle is the second address line.